The order tracking screen tests only catch texts that overlap. They miss texts that are squeezed, meaning cut short, wrapped or crushed into too little room, and truncated labels on the tracking steps and the receipt can go unnoticed. The tests should also fail when any shown text is squeezed. The order detail and list tests want the same check.

Today OrderTrackJobTest runs under RobolectricTestRunner with the default graphics mode. It waits for "Delivered" and asserts that user.overlaps() is empty. It also checks the step labels and the receipt rows, and asserts no overlaps again. What is missing is a check that each text view has enough space for its content. A helper on the user driver probably measures that as squeezed(). That measurement needs real text layout. Under Robolectric's legacy graphics, text widths are probably not real, so a squeezed check would mean little. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import.

I am adding assertEquals(List.of(), user.squeezed()) right after each existing overlaps() assertion. That way the same screen states are checked at the same points: the tracking steps, and again after the receipt. Going native may shift some measurements, so I should confirm that the existing texts and receipt assertions still hold. OrderDetailJobTest and OrderListJobTest get the same annotation and the same paired assertions, so all the order screens are held to this standard.